Several login and password screens store the delete-icon view in a field spelled `imgDelte`. The binding code's field and its description strings such as "field 'imgDelte'" repeat the misspelling. It spreads to every activity that clears the password input, which makes the code harder to search and read. The field should be spelled correctly everywhere, and the screens should behave exactly as they do now.

In LoginSetPasswordActivity_ViewBinding, `bind` looks up R.id.img_delete with a description naming "field 'imgDelte' and method 'onClick'". It casts the view into `target.imgDelte` and keeps a separate reference for the click listener. `unbind` later sets `target.imgDelte` to null. The view ID is already `img_delete`, so only the Java field name and the strings that echo it are wrong. The binding writes the activity's field directly, so this file and LoginSetPasswordActivity have to change together or the build breaks.

The fix is a rename to `imgDelete`. The R.id, the cast type, the separate view reference and the onClick wiring all stay as they are. The same misspelling appears in the bindings and activities for registration, modify-password, forgot-password, login-password and reset, so every one of them gets the same change. I also want to search the project for any remaining `imgDelte` uses, such as visibility toggles. No test checks a field name. Compiling the project and confirming that the delete icon still clears input on each screen is the real check.